When a remote peer answers one of our RPC calls, the answer arrives as a text stream tagged with the request id, but the waiting caller never receives it. The handler checks whether the id is in the pending table, and the check is inverted. A reply for a request we actually sent is treated as unexpected and dropped, so the call hangs or times out. A reply for an unknown id gets past the check instead. The reply payload should reach the request that is waiting for it, that request should no longer be pending, and a regression test should cover this.

RpcResponseHandler keeps a pending map from request id to a callback that takes a payload string and an RpcError. When a response stream comes in, it reads the request id and then checks the pending table. Right now the code calls Failures.unexpected() and returns when pending[requestId] is not null. That is backwards. Every response to a request we are tracking is rejected. Only responses for ids we never registered get past the guard, and those have no callback to deliver to anyway.

The fix is to flip the comparison to == null. The guard then rejects exactly the case it is named for: a response whose request id has no pending entry. Moving the lookup further down or restructuring the handler would just hide a one-character mistake, so I'll keep the change that small. The early return for the missing-id case just above stays as it is.

The bug went unnoticed because nothing drove a real response stream through the handler, so I want a test in CallMediaTest that does. I can build the handler with a bare RtcEngine and an OutgoingDataStreamManager that is a Proxy returning null for every method. Reading a response should not need to send anything, so a do-nothing manager is enough. I register a callback under "r1" that records the payload.

Next I build a TextStreamReceiver over an unlimited Channel of byte arrays, with a TextStreamInfo whose attributes carry lk.rpc_request_id = "r1". Inside runBlocking I send "pong" as UTF-8, close the channel, and call readResponse. Closing the channel is what lets the reader finish the whole stream rather than suspend forever. Sending before reading works because the channel is unlimited.

The test should check two things: the callback saw exactly "pong", and the pending map is empty afterwards. The second check matters because a response that is delivered but leaves its entry behind could be matched twice. I expect the handler removes the entry as part of delivery, but that still needs a look when I run the test. A missing-id case would be a natural companion test, but it depends on how Failures.unexpected() behaves under test, so I'll check that before adding it. Building TextStreamInfo needs the LivekitModels encryption type plus the operation-type and list arguments, which means adding several imports to the test file.